Picking a picture from the gallery for text recognition is unreliable. Some galleries return a content Uri whose media row has no file path column, or no row at all. The camera screen then fails to show the picture, and the picked image never becomes the one to recognise. When recognition fails, either because the server answers with something other than success or because the response cannot be handled, the user gets no feedback. Also, the camera should not open over an image that is already being previewed. Any picked picture should be shown and used, and failures should be reported.

Right now `loadRotatedBitmap` queries the picked Uri and ignores the result of `cursor.moveToFirst()`. It then reads `_data` and `orientation` using whatever `getColumnIndex` returns. If the cursor is empty, or the provider has no `_data` column, those reads throw. The preview is never set, and whatever the gallery result handling does after this call probably never runs, so `imageUri` and `photoSelected` are not updated. When `imgPath` comes back null, the method does nothing at all, and the image view stays empty.

I'll keep the existing path-based branch, which decodes the file and rotates it by the stored orientation. I'll only read a column when the cursor actually has a row and the index is not negative. When there is no path, I'll call `setImageURI(photoUri)` so the picture still appears, just without the rotation correction. I'm choosing this over trying to resolve a real file path, because newer providers often have none to give. In `onResume` on the first resume, the branch without a screenshot path currently always calls `openCamera()`. I'll skip that when `photoSelected` is already true, so a selected image isn't replaced by the live camera. The screenshot branch stays as it is.

In the recognition callback, a response that isn't handled as success, and any exception while processing it, currently fall through silently. Both will now call `failed()`, which probably clears the waiting state and tells the user. I should check that `failed()` is safe to call from that callback. The test should open the camera with a screenshot and press the gallery button. It should then return a result whose data is a Uri made with `UriUtils.file2Uri`, standing in for a Uri with no usable path. It should assert that `imageUri` equals that Uri and that `photoSelected` is true.